In AudioRecordWidget, dismiss(Activity) repeats the same window removal and recording stop in both branches of an if/else. The only real difference is whether the recording result is returned. I want this simplified into one clear path so it is easier to read and maintain. Behaviour must stay the same: the widget is always removed and recording always stops, and null is returned when the activity is finishing.

Right now dismiss checks act.isFinishing(). In both branches it calls act.getWindowManager().removeView(this) and then stopAudioRecord(). The non-finishing branch keeps the returned string in s, and the finishing branch throws it away, so s stays null. The duplication hides the fact that the only thing that depends on the activity's state is the return value. I can always remove the view, always store the result of stopAudioRecord(), and return null if the activity is finishing. The order of removal before stop and the side effects stay the same in every case.

One subtle point is that isFinishing() is now read after removeView and stopAudioRecord instead of before. That could matter only if either call affects the finishing state, which seems unlikely but is worth checking. A test should show that the view is removed and recording stops in both states, that the path comes back when the activity is not finishing, and that null comes back when it is.